The change-password view model names its members badly. Its field `passwordRepository` holds a `ChangePasswordUseCase`, not a repository. Its flow `loading` does not report loading at all. It fires only after a password change succeeds, and the screen uses that signal to close itself. Real loading state is kept separately in `isLoading`. Anyone reading the fragment's closing logic or the task that performs the change is misled. I want the names to describe what each member actually holds and signals, with behaviour unchanged.

Today `ChangePasswordViewModel` holds a `ChangePasswordUseCase` in a public field called `passwordRepository`. It also exposes two flows built the same way, `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` wrapped with `asSharedFlow`: `mutableEvents`/`events` and `mutableLoading`/`loading`. Loading state proper lives in the `mutableIsLoading`/`isLoading` LiveData, which starts at false. `ChangePasswordTask` emits on `mutableLoading` only inside `onSuccess`, right after posting the "password has been changed" message. `ClosingObserver` collects `loading` and calls `popBackStack` each time. So `loading` is really a "password changed" signal. Sitting next to `isLoading` it reads like a duplicate loading indicator, and that invites someone to emit on it when a request starts, which would pop the screen.

I'll rename the pair to `mutablePasswordChanged`/`passwordChanged` and the field to `changePasswordUseCase`, including the constructor parameter. I'll also fix the class doc and the inline comment so they stop saying "loading state as a flow". I considered turning the signal into a one-shot event through `events`, or folding it into `isLoading`. Either would change behaviour, and the two flows are deliberately built alike, so a straight rename is the right scope. The flow parameters and `isLoading` stay exactly as they are.

Every caller has to follow. That means `ChangePasswordTask` for the use case call and the success emit, and `ClosingObserver` for the collection. Because the fields are public, I still need to search the project for any other reference, such as tests or DI modules. Existing tests should check that a successful change emits once on `passwordChanged` and pops the back stack, and that a failure emits nothing there while `isLoading` still returns to false.